The series header on the content detail page never gets its content. The holder keeps its callbacks, the shared series/movie layout binding and a blur-hash slot, but nothing fills in the title, the suggested episode, the synopsis or the action buttons. We want the series header to show the series title, the suggested episode's title and the synopsis, along with correctly gated play, trailer, favorite and download controls. Play should start the suggested episode when the user has access and open the upsell when they do not. The poster should appear once the header has been laid out.

SeriesHeaderViewHolder has a constructor with callbacks and a blurHashWrapper field, and nothing else. The movie and sport event holders are getting matching binding entry points in the same pass. So the series header needs its own bind that takes a CdpPageItem.SeriesHeaderItem and fills the shared CellCdpSeriesMovieHeaderBinding. The title always shows. The subtitle is the suggested episode's title, the info text is the medium synopsis with the brief one as fallback, and setTextOrHide collapses either when it is empty. The loading indicator is hidden.

Play follows the movie holder's pattern but depends on the upsell instead of a hasAccess flag. The button is visible when there is a suggested episode or an upsell. Its click goes through CdpClickListener, using the upsell variant with the item when series.upsell is present and the playback variant with the series otherwise. I am keeping the shared click-listener type rather than inline lambdas so all CDP holders dispatch the same way, but I still need to check that the numeric discriminators 4 and 6 map to the intended branches. The share button shows only when a trailer exists, and its listener is set only then. Favorite follows isLoggedInCallback, with its selected state taken from item.isFavorite == true so that null reads as not selected. Download stays hidden, because the shared layout has that button but series headers do not offer whole-series downloads.

The poster loads through a layout-change listener built from series.images.selectHeaderImage. Since holders are recycled, each bind adds another listener to root, and I should check whether SeriesHeaderLayoutChangeListener removes itself. Tests should pin down several cases. Play should be hidden when there is neither a suggested episode nor an upsell, and the upsell should win when both are present. Share should stay hidden without a trailer. Favorite should be hidden when logged out, and download should always be hidden.